The params YAML file and the shape-predictor landmarks file are copied from the app's assets into the native directory only when they do not already exist. If a copy fails partway, for example because of an I/O error while reading or writing, a truncated file stays on disk. Every later call then sees that the file exists and skips the copy, so the native side keeps loading a broken file until app data is cleared. A failed copy should not leave a partial file behind, so the next call can copy it again.

Both copies run under an `exists()` guard: `beParamsFile` for `FILE_BE_PARAMS_YAML`, and `File(shapePredictor5FaceLandmarksPath)` for `FILE_SHAPE_PREDICTOR_DAT`. Each opens the asset, creates a `FileOutputStream`, and streams 4 KB chunks. Any `IOException` goes to the outer catch, which only logs it with `Log.d`. The `FileOutputStream` has already created the target file by then, so a failure mid-loop leaves a partial file. The guard treats existence as proof of a complete copy, so that file is never replaced. The dat files copied unconditionally probably recover on their own, since they are rewritten each time.

The smallest fix is to wrap each guarded copy in its own try/catch for `IOException`, delete the target file in the handler, and rethrow. Rethrowing keeps the current behaviour, where the outer catch logs and the rest of the method is skipped. The other choice is to write to a temporary file and rename it on success. That is more robust against a process kill mid-copy, which a catch block cannot handle. But it touches more of the flow, and the current `exists()` checks would stay as they are either way. For now I'm handling the exception path directly and keeping the existing copy loop.

Edge cases: if `assetManager.open` or the `FileOutputStream` constructor throws before the file exists, `delete()` just returns false, which does no harm. If `delete()` itself fails, the stale file remains, so that case is still not covered. Only `IOException` triggers cleanup. A test should make the asset stream throw after a few reads, check that the target file is gone afterwards, and then check that a following call with a working stream produces the complete file. It should also confirm that the success path still writes identical content and that an existing complete file is still left alone.